The generated XMLBeans setter classes pass bare magic numbers, such as (short) 2 and (short) 1, as the setter-helper kind. A reader can only tell what each mode means from the scattered comments. These calls should name the mode explicitly so the intent is clear and typos are less likely.

In ImageSetImpl, setImageEntryArray calls generatedSetterHelperImpl with (short) 2. A comment explains that mode 2 replaces an existing entry rather than appending. The same literal appears across many Impl classes, and singleton setters like setLsr or setMoviediffResult use (short) 1. XmlObjectBase exposes named constants for these kinds: KIND_SETTERHELPER_ARRAYITEM and KIND_SETTERHELPER_SINGLETON. I'll use those and import org.apache.xmlbeans.impl.values.XmlObjectBase. I prefer the library's own constants over defining local ones, because they then track whatever values XMLBeans assigns.

This is a pure rename. The values should be identical, so behavior stays the same, but I should confirm that KIND_SETTERHELPER_ARRAYITEM really equals 2 in the XMLBeans version we build against. I'll keep the existing comments, since they still explain the semantics. Other Impl classes need the same treatment, including the remaining (short) literals further down in some files, such as FeaturesEltypeImpl. Existing tests for array setters, where replacing at an existing index leaves the count unchanged, should keep passing without modification.